The base fragment no longer compiles. It declares its HTTP client field as HttpTaskManager but imports TaskManager and ConnectTaskManager, which other classes have stopped using. Every fragment built on it is blocked. It should build against the current task manager classes and keep handing subclasses the same two working task managers.

BaseFragment holds two managers, netHttpClient and netConnect. It builds both in onAttach and rebuilds either one in onResume if it is null after onDestroyView. The field and constructor already name HttpTaskManager, but the imports still point at TaskManager and ConnectTaskManager. The sibling activities such as ScoreActBase, BootUI and BetSubJjcUI have moved their import to HttpTaskManager, so the type is unresolved here. ConnectTaskManager is probably gone or renamed too. I will import HttpTaskManager, and retype netConnect, along with both places that construct it, to TaskManager2.

I am not adding a shim class or an alias, so there is one name per manager across the project. Subclasses like ScoreFragment read netConnect directly. I still need to check that TaskManager2 offers the methods they call; BootUI now calls submit on its client, not addTask. A test should confirm that the project builds, that both fields are non-null after onAttach, and that onResume recreates them after onDestroyView.